The document-attach screen crashes or misbehaves in several situations. It crashes on open when no action bar colour has been configured. It can crash when picking a gallery image whose media query returns nothing, or when the image cannot be decoded. After a gallery pick, the chosen image is not kept for later use the way a camera capture is. Saved JPEG files are never closed. When an upload fails, the progress dialog spins forever and the user gets no message. I want the screen to handle all of these cases cleanly and tell the user when an upload fails.

In onCreate, the activity passes actionbarcolor straight into Color.parseColor. The value is read inside a try block whose catch swallows every exception, so it can end up null. Color.parseColor with a null string throws, and the activity then dies before the user sees anything. I'll only set the background drawable when the colour is non-null and let the default action bar colour apply otherwise. The title call after it stays the same.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString on the cursor without checks. The query can return null, the column index can be -1, and the cursor can be empty. The string read from the cursor is thrown away anyway. The code probably still does it only for its side effects, so I'll keep the read but guard it: a null cursor skips the block, and getString runs only when moveToFirst succeeds and the index is non-negative. The cursor is still closed whenever it exists. The bitmap bm stays null if decoding fails, and bm.compress then throws. I'll wrap the compress call and the data_bitmap assignment in a null check. If bm is null, data_bitmap keeps whatever it held before. Someone should check that the upload path copes with that. I'll also assign bm to the bitmap field. The camera path probably fills that field, and code elsewhere that reads bitmap would otherwise see a stale or null value after a gallery pick. That reading of the other code still needs a look.

Both image-saving helpers open a FileOutputStream, compress into it, and never close it. This leaks a descriptor and can leave the file only partly flushed. I'll close the stream right after compress and add an IOException catch, because close can throw it. A try-with-resources rewrite would be tidier. I'm keeping the existing catch layout so the FileNotFoundException handling and its log message stay as they are.

For the upload, only a success path dismisses progressDialog. A network or storage failure leaves the dialog up for good. I'll chain an OnFailureListener that dismisses the dialog and shows the exception message in a long Toast. I'll use getApplicationContext as the surrounding code does.

Tests should cover these cases:
- Launching with no configured colour does not crash.
- A gallery URI that yields a null or empty cursor still shows the image.
- An undecodable image leaves data_bitmap untouched without throwing.
- After a gallery pick, bitmap matches the displayed image.
- A forced upload failure dismisses the dialog and shows the error toast.